A sticker saved into a user's own template entry and then loaded again can no longer move its image into place. The entry's JSON keeps the folder path, mirroring, timeline and the other fields, but not the sticker's caption. After a round-trip the reloaded sticker has no caption, so relocating its files fails. Saved stickers should keep their caption through save and reload, so their images can still be relocated.

Today `TemplateSticker.readJson` restores the level, `imageFolderPath`, the mirror flags and the timeline values, and `toJson` writes those same fields. The `caption` field is left out of both. A sticker built through `setData` from a `StickerInfo` probably gets its caption from the sticker's config name. That value is lost once the entry is written out and read back. `moveFile` probably depends on the caption, since the destination folder looks like it is named from an MD5 of it. So a reloaded entry ends up with an empty caption and cannot find or create the right target.

The fix is to treat the caption like the other persisted fields. I'll give it its own JSON key, write it in `toJson` and read it with `optString` in `readJson`. `optString` returns an empty string when the key is absent, so entries saved before this behave as they do now. With org.json, putting a null caption drops the key rather than throwing.

A test should load a sticker from a template, convert it through `getData` and `setData`, then serialize and reparse it. It should then call `moveFile` and check that the image lands under the folder named by the MD5 of the caption.